The older home screen, HomeActivity, cannot open on the home layout it shares with the home tab, HomeFragment. The layout holds the observable pull-to-refresh scroll view, but HomeActivity expects the plain pull-to-refresh ScrollView type. HomeActivity also uses some views before it looks them up. It should open and show the two rows of home categories and the activity-area dots, while the home tab keeps working as it does now.

home_layout is inflated by both HomeFragment and HomeActivity, and each casts the refresh view to its own type. PulllToRefreshObservableScrollView extends PullToRefreshBase<ObservableScrollView> directly, so it is not a PullToRefreshScrollView. The activity's cast probably fails. Swapping the view in the XML would break the fragment. I'd rather make the observable variant a PullToRefreshScrollView so both casts hold. To do that I make PullToRefreshScrollView generic over T extends ScrollView. Its createRefreshableView does an unchecked cast of a plain ScrollView to T, which is fine because the subclass overrides it with an ObservableScrollView. It also overrides getRefreshableView to return T, so code that uses the raw type still gets a ScrollView. For that override to be allowed, PullToRefreshBase.getRefreshableView has to stop being final.

The subclass's own isReadyForPullStart and isReadyForPullEnd, which check scrollY at the top and at the bottom, can then go in favour of the inherited ones. I still need to confirm that PullToRefreshScrollView's versions behave the same. HomeActivity also uses mAddRl, mVpContainRl2 and mPointContainLi2 without looking them up first, so it needs findViewById calls for those. A test should open HomeActivity, check that lv_line1 and lv_line2 each have 4 children, and check that li_contain_point2 is visible.